The code casts every `findViewById` result to the widget type it is already assigned to. In `StopStatusActivity`, this affects the stop list, title, close image, no-data text, snooze button and custom snooze field, and also the row views looked up in the adapter. Other screens do the same. Lint reports these casts as redundant, and they add noise. The lookups should read cleanly with no redundant casts, and behaviour should not change.

In `StopStatusActivity` the activity's setup code looks up `lvStops`, `tvReminderFor`, `imgClose`, `tvNotData`, `btnSnooze` and `etCustomTimeForSnooze`, and each lookup carries an explicit cast. The adapter's `findId` method does the same for `tvRouteTitle`, `layBack`, `tvRouteTime` and `imgStopAlert` on the row view. Newer SDKs declare `findViewById` as generic and return `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the declared types as they are. The inferred type is the same one the cast named, so a wrong view type still fails at runtime with a ClassCastException, just as it does today.

This only compiles if the project builds against API 26 or later. I should confirm `compileSdkVersion` before relying on it. The same cast pattern appears in `ChangeAgencyFrag`, `LandingActivity`, `SetAlertFrag` and `EnterPriseSplashViewFragment`, on views, dialogs and inflated layouts, so I apply the same cleanup there in one pass. Assignments to untyped contexts would need care, because inference needs a target type. These are all declarations or field assignments, so there is no problem. Nothing new needs a test. A build plus a quick launch of the stop-status screen and the adapter rows should confirm the lookups still resolve to the same widgets.